Several request wrappers in OutletService have parameter names that do not say what the value is. The brand, series, movement and sex filter lookups call their argument categoryId or moduleId. One market-goods overload takes a "date" and flags named onlyShowDisable and onlyShowDiscount. Other names are order/sortBy/moduleId, show_all/mode, cmd, goodsId and randomGoods. Anyone calling these has to guess what to pass, and the same-typed String arguments make silent mix-ups easy. The wrappers should name each argument for what it carries, with no change to what is sent or in which order.

Every method I'm touching in OutletService follows one pattern. It takes an OnDataFetch, a few plain arguments and a LifecycleTransformer. It forwards the arguments, after the cookie from RemoteSource.getCookieV2(), to the matching OutletApi call. It then composes the error-handling transformer and the scheduler and subscribes a RemoteSubscriber. The wrappers add no logic, so the only meaning a caller gets is the parameter name, and several names here are wrong. The four filter lookups (getBrandList, getSeriesList, getMovementList, getSexList) speak of categoryId and moduleId. They should speak of a scene, and for series of a scene plus a brand. The five-argument getMarketSources calls its first argument "date" and its flags onlyShowDisable and onlyShowDiscount, when they are a scene id and own/soldOut flags.

The cause is names that drifted away from what the values mean. That matters most where the types give no protection. The seven-argument getMarketSources passes three Strings in a row, which become brandId, sexId and orderByPrice. Its own comment already warns that swapping them compiles but sends values to the wrong API parameters. With names like order, sortBy and moduleId, a caller has no way to line them up correctly. getMyTransactionLicenses has the same problem: show_all and mode become history and bizUserId. Smaller cases are cmd, goodsId and randomGoods, which become goodsId, groupId and count.

I'm fixing this by renaming only, not by reordering parameters or adding request objects. I have two reasons. Java binds arguments by position, so renaming changes nothing for existing callers and nothing on the wire. Each forwarded value stays in the same slot of the OutletApi call. Reordering, or wrapping the Strings in a params type, would be a bigger change. It would also interact with the three getMarketSources overloads, and the comment there notes that changing an argument type can bind a call to a different overload. I'm also leaving the deliberate reordering in getMyTransactionLicenses alone: page and page_size still go first, then history and bizUserId. Only the comment's wording changes to the new names.

The comments inside each method have to follow the names. In getBrandList, getSeriesList, the seven-argument getMarketSources, randomSpecialSaleGoods, getMyTransactionLicenses and getDiscountTicket, the comments mention parameters by name, and stale names there would be as misleading as the old signatures. Callers need a look too. Renaming can't break compilation, but it may show that a call site really is passing the wrong thing. One example would be a caller feeding an actual date into the scene-id slot of getMarketSources. I'm also keeping the names consistent with the neighbouring services. NetBuyService.randomSpecialSaleGoods takes a count as well, which fits the comment here that contrasts the two methods.

Edge cases are few because behaviour doesn't change. getSeriesList keeps scene before brand, which matches its comment. The boolean overload of getMarketSources still forwards own and soldOut in the same positions. The names should match whatever OutletApi declares for each query parameter. That interface is probably worth checking so the wrapper names and the API names agree.

A test should pin the argument mapping rather than the names. For each wrapper, a stubbed OutletApi should record which value lands in which position. The test should check that the three Strings of the seven-argument getMarketSources arrive as brand, sex and price order, and that getMyTransactionLicenses still sends page, page_size, history and bizUserId in that order. That protects against the silent swaps the comments warn about, whatever the parameters are called.